The JSON report parser in class h_2 and its helper readers are hard to follow because almost everything has a meaningless one-letter name. The reader interface is a_2, its method is a, and the parse routines are k, u, i, t, m and q. The helpers are b_2, c_2, d_2 and so on. One of them even has to be referenced by its full package path to avoid a name clash. I want every name to say what it parses: custom attributes, files, events, threads, binary images or frames. Parsing behaviour and the public entry point must stay exactly as they are.

Today h_2.a(String) opens a JsonReader and calls read with pairs of array key and reader: "customAttributes", "files" and "events" at the top level, then "threads", "binaries" and "frames" inside an event, and "frames" inside a thread. Each reader implements the nested interface a_2. Its a method forwards to a static routine on h_2. For example, d_2 calls t to parse a thread, and both f_2 and g_2 call q, because thread frames and event frames share the same shape. The array loop a(JsonReader, a_2) collects each element, and readerOf casts the value stored next to a matching key back to a_2.

The problem is only naming. The routines k and u simply call read, and so do m and q, so nothing in the code explains why four identical-looking routines exist. The top-level call has to spell out com.google.firebase.crashlytics.internal.f.x.a_2. That is probably because a package-level class named a_2 is hidden by the nested interface of the same name inside h_2. I rename the interface to ValueReader with a read method. The routines become parseCustomAttribute, parseFile, parseEvent, parseThread, parseBinaryImage and parseFrame, and the array helper becomes parseArray. Each reader gets a descriptive class name with an INSTANCE field and an instance() accessor. Once the nested interface no longer clashes, the full package qualifier can go.

I keep one parseFrame routine shared by ThreadFrameReader and EventFrameReader rather than splitting it, because the two frame kinds are parsed identically today. I also keep the separate pass-through routines, not collapsing them into calls to read. That keeps the one-routine-per-entity layout and leaves room for each type to diverge later. I leave the public h_2.a(String) and the class name h_2 alone so callers are unaffected. Every reader class has to change in step, including the sneakyThrow wrappers that rethrow checked exceptions from the parse routines. The readers behind "binaries" and "customAttributes" become BinaryImageReader and CustomAttributeReader. The old e_2 and package-level a_2 classes probably need removing, and any other callers of the old names still need a check.

Behaviour must not move, so a test should parse a report that has custom attributes, files, and events holding threads, binaries and frames. It should then assert that the nested maps and lists come out the same as before. It should also confirm that an array under an unregistered key still takes the fall-through path, and that an IOException from malformed JSON still reaches the caller unwrapped.